Any page shown in the store's in-app web view can call `getUserDetails` and receive the signed-in user's details, including the sign-in token. This includes an outside site the user reached by following a link. Only pages on the store's own web site, or its subdomains, should get these details. Any other page should get no answer.

Today `getUserDetails` takes the last argument as the callback name and builds a JSON string of the user's details. It then calls `callScript` with that callback, whatever page is loaded. The reply therefore goes to whichever page is current when the call arrives. The fix is to check the loaded page's host just before answering.

`@JavascriptInterface` methods probably run off the main thread, and `webView.getUrl()` should be read on it. So I post the host check and the `callScript` to a main-looper `Handler`, which also reads the URL when the reply is about to go out. If the web view or its URL is null, nothing is sent. The host must equal the store's domain exactly, or end with a dot followed by that domain, so that a lookalike name that merely ends with the same letters does not pass. A page that fails the check gets no answer at all rather than an error.

The test should do four things:
- Sign in and open the store page through the deep-link fragment.
- Confirm the callback is evaluated with the JWT in it.
- Load an outside page, call again, and idle the main looper.
- Check that the last evaluated script is still the earlier store callback.

The test also has to clear the auth token in its teardown.